The "Publish to Portal" checkbox on labs does the opposite of what it says. On the lab detail screen, the swipe-through all-labs page and apply-to-all, ticking the box keeps the lab off the patient portal. Leaving it alone publishes the lab. So a provider who only adds a note can expose an unreviewed result to the patient, and one who means to share a result hides it. Ticking the box should publish the lab. Leaving it unticked should keep it unpublished. The lab tests should check this on all three paths.

The checkbox asks a positive question: should this lab be published? But every save path sends its state straight into a negative request field, `donotpubtoportal`. `LabsDetailActivity` adds `checked` as that parameter. `LabsDetailAllSlidingActivity` sets `dontPublishIntVal` to 1 when the box is checked, and its comment even says the checkbox is sent as 1 when checked. `LabApplyToAllActivity` passes `applyToLabCheck` into `setDonotpubtoportal`. The server stores the result as `PublishToPortal`, so a tick comes out as not published and an untouched box comes out as published.

I'll invert the value at each of the three points where the request is built: send `1 - checked`, flip the condition in the sliding page, and send `1 - applyToLabCheck`. I'll also fix the sliding page's comment to match. I could relabel the checkbox as "don't publish" or change how the server reads the field. But the label is the behaviour users expect, and other callers probably already rely on the field's meaning, so the client is the right place. The `1 - x` form only works if these values are strictly 0 or 1. That probably holds, but it still needs a look where `checked` and `applyToLabCheck` are computed. The load path that ticks the box when a saved lab is reopened also needs checking, so that the read-back agrees with the new save.

LabsTest should pin down all three paths against the server's `PublishToPortal` column, through a small helper that reads the stored value for a given lab id.

On the detail screen the test will tick the box through a real touch on `labDetailCheckBox`, save, and reopen lab 3005. Then it asserts both that the box reads back ticked and that the lab is published. On the sliding page it saves a note for lab 3001 without touching the box and asserts the lab was not published. For apply-to-all it leaves the box unticked and asserts that neither 3001 nor 3005 was published. Together these cover the ticked case, the default save that used to publish by accident, and the bulk path.